The export document gateway no longer builds against the repository. It still calls the named form-corp and PDF source accessors, but the repository now exposes its data sources as numbered operations with typed contracts. The printing and PDF download of corporate card forms must work again.

Today the corporate form print call goes through getFormCorpSource().execute(request), and downloadFormCorpPdf goes through getPdfSource().execute(requestMachine). Both cast the result to Single. The repository now hands out numbered operations instead. The matching contracts used to be empty interfaces. Operation070 now declares execute(ObdeDexExportRequest2) returning Single<ResponseBody>, which is exactly the PDF download. The form print maps to getOperation053(). I still need to check that Operation053 has an execute method taking this request type, because sibling contracts differ: some use fetch or load instead.

I am keeping the cast and the null check and only switching the accessor. I am not reshaping the gateway, so it stays aligned with the sibling builders that are moving the same way. The other overrides in this class probably call old accessors too and still need a look. A test should show that each method delegates to its operation with the given request and returns that operation's Single unchanged.